In YinsiFragment, the local holding the "canshu" argument is called `aaa`, which says nothing about what it holds. That makes the WebView loading code hard to read. Give it a name that says it is the asset page name, with no change in behaviour.

Today the fragment reads `arguments?.getString("canshu")` into `aaa` and builds "file:///android_asset/json/" + aaa + ".html" for the WebView. The value is the name of the bundled page to load, so I am calling it `pageName`. It has only the two uses, the declaration and the loadUrl concatenation, and both have to change together. Other fragments are getting the same kind of rename, such as `addVideoWebView` to `webView` and `Json` to `json`, so this fits with them.

I am leaving behaviour exactly as it is, including the case the comment notes. If the key is absent, concatenation still produces "null.html". Likewise, the close button is still wired when no arguments arrive. Fixing either is a separate change. No test should need to change, because a rename alone cannot change the URL that gets built. If one exists, it should still see the same loadUrl string for a given "canshu" value.